ForegroundObserver performs its null check on the controller through a helper class named i9.Checks, an obscure name that tells readers nothing. The check should use the standard Kotlin intrinsics null check that the rest of the lifecycle code is moving to, with the same behaviour, so the observer is readable and consistent.

Today onStateChanged copies this.controller into a local and passes it to Checks.checkNotNull with the label "this$0" as the first argument and the value second. After that, ON_START and ON_STOP set the foreground flag and other events are ignored. The only issue is the dependency on i9.Checks, whose name is unclear. The surrounding lifecycle code is being renamed to readable names, for example ProcessLifecycleCallbacks, ActivityPostCallbacks and named SDK constants. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the value first and the label second, so the argument order has to flip.

The label "this$0" stays as it is. I should check whether anything else still imports i9.Checks before deciding whether it can go. The existing LibLifecycleTest, which drives ActivityPostCallbacks and asserts controller.inForeground, should still pass and covers the event handling. A null controller should still throw.